Tests that wait on a condition sometimes read the backend's state while the backend is in the middle of handling a request. That gives flaky results or inconsistent reads. The wait helper should evaluate its condition only when the backend is idle between requests, so tests see a stable state.

Today `waitUntil` idles the main looper for 50 ms, evaluates the condition, and sleeps 10 ms. It keeps doing this until the condition holds or 30 seconds pass. Many conditions probably look into `backend()` state, such as stored data or counters. The backend may be serving a request on another thread at the same moment, so the condition can see a half-updated state. Taking the backend's monitor around the condition check fixes this, but only if the backend holds the same lock, `synchronized` on itself, while it handles each request. That part of the backend still needs a look, and may need changing too.

I keep the lock scope tight. It covers only the condition evaluation, not the looper idling or the sleep. Otherwise the backend could be blocked for the whole wait, or the looper could deadlock if it posts work that needs the backend. A condition that itself calls into a synchronized backend method still works, because Java monitors are reentrant. I also update the Javadoc so callers know the guarantee. A test could have the backend mutate several fields in one request and then assert that the condition never sees them partly written.